The Instrument model and its repository now live in new packages, and the relocated Instrument class names its setters differently. The realm-initialisation code that fills instruments from pair attributes, the local SQL pair table and the screen/pair responses still calls the old setter names, so it no longer builds against the new model. Please bring this code in line with the relocated Instrument so it compiles again. Each source field should still land in the same instrument property, and the existing null, zero and "true" handling rules should stay as they are.

RealmInitManager copies data into an Instrument from three places. Attribute objects go through initAttributesFromPairAttribute. A pair cursor goes through initAttributesFromSQL. The pairsData info_header is handled by two near-identical blocks that also create a fresh Instrument when repository.findById returns null. Every copy is a plain setter call. Some calls carry small conversions: is_cfd is true for any non-zero int, the dropdown flag is true only for exactly 1, and is_index is true only when the column string equals "true". The language id is stored as its decimal string. In the attribute path a null isIndexInstrument leaves the current value alone.

The need comes from the move. Callers elsewhere now import Instrument from instrument.holdings2 and InstrumentsRepository from instrument.repository3. That Instrument exposes different names. setPairId is now setInstrumentId and setLanguageId is now setLangId. The old setCfd and setIndexInstrument calls become setIsCfd and setIsIndexInstrument. The Innerpage setters use an upper-case P, so setPairInnerpageHeaderSubtext becomes setPairInnerPageHeaderSubtext, and the same goes for the quote subtext and the header-subtext dropdown flag. setExtendedShownUnixtime becomes setExtendedShownUnixTime. I want a mechanical rename at each call site with no change to the values passed. I could add old-name shims on the model instead, but that keeps two spellings alive while the rest of the code base is already moving to the new names, as the NetworkUtil edits switching to getLangIso and retrofit2 types show. This file's imports probably need the same package update and still need a look.

One mapping does not have a one-to-one rename. There is no setSearchHeaderText to call, and the nearest setter is setSearchMainText. In the SQL path that is harmless: the old call already read the search_main_text column, and the same value is set again a few lines later. In the attribute path, however, the first call passes pair_innerpage_header_subtext. The later setSearchMainText(attr.search_main_text) then overwrites it, so the final search main text comes from search_main_text and nothing is kept from the header subtext. The old separate header-text property is simply gone from the model. Whether anything reads a search header value from the relocated Instrument still needs a look before this lands.

The edge cases all carry over unchanged. The null guard on isIndexInstrument in the attribute path stays, so a null still keeps the instrument's current flag. In the SQL path, is_cfd stays "!= 0" and the dropdown flag stays "== 1", so a stored 2 is still true for one and false for the other. The is_index comparison still calls equals on whatever getString returns, so a null column behaves as it did before. The non-empty check in front of the inner-page header subtext in the pairsData path also stays. The SQL row and pairAttr applied afterwards can still overwrite that subtext.

Beyond this file, every other caller of the old Instrument names has to be updated too. That includes the repository and the screen-loading code. I also need to confirm that the relocated model's setInstrumentId really is the primary key that findById looks up by. If it is not, the newly created instruments would never be found again.

A test should build an Instrument from a pair attribute, from a cursor and from a pairsData response. It should check the resulting getters: the id on a fresh instrument, the lang id as a string, the unix-time and inner-page fields, and the cfd and dropdown conversions for 0, 1 and 2. It should also cover a null isIndexInstrument leaving an earlier value in place, and pin down which value search main text ends up holding.